The detail screen's code is hard to follow because of names that say nothing. A local copy of the entry id is called `dd`. The method that loads the current entry is called `boysName`. The favourite-toggle handler is `dataprresn`, and the database query for English entries is `ForTestingDetail`. The sibling detail screen uses the same meaningless handler name, plus locals like `abc` and `Barrs`. Anyone touching navigation, loading or favourites has to read every body to learn what it does. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is.

In DetailIndex, the previous/next handling and `setnextpreviousstate` each parse `id` into a local int called `dd`. They compare it against 1 and `totalEntries`, step it down or up, and write it back as a string. `SetTextToView` and the startup path both call `boysName`. That method rereads "type" and "searchword" from the intent, adjusts fonts, sizes and visibility, and fills `topicArray` from the table matching the language. The English branch calls `db.ForTestingDetail(id)`. The favourite button's click case calls `dataprresn`, which toggles through `markFavUnfav`. None of these names hints at its job. The comments already do the explaining ("boysName must run first, because it replaces topicArray"), which is a sign the names are failing.

The fix is purely a rename, and I want it to be obviously behaviour-preserving. `dd` becomes `entryId`, since it is the numeric form of the current entry id. `boysName` becomes `loadEntry`. `dataprresn` becomes `FavButtonClick`. I keep the capitalised style because the neighbouring `SetTextToView`, `Accessviews` and `ButtonListeners` are also capitalised. A lower-case name would stand out in this class, and reworking the whole class's naming is beyond what I want here. On the database side, `ForTestingDetail` becomes `getEnglishDetail`, matching the branch it serves and the getter style of its neighbours. I considered leaving the SqliteHelper method alone and only renaming inside the activity. But the query name is what misleads a reader at the call site, so it has to move too.

Renaming the helper method means every caller must follow. I need to search the project for `ForTestingDetail` beyond DetailIndex and update each caller. TestingDetail also has its own private `dataprresn`, with the same role, called from its `fav_btn_red` case. I rename it to `FavButtonClick` so the two screens read alike. While there, I rename its `abc` array of "/"-separated transliteration parts to `split`. The `Barrs` objects fetched before `addfavtopics` become `data`. These are all locals, so nothing outside their own methods can depend on them.

Comments that mention the old names need updating, or they will point at nothing. That covers the Javadoc on `SetTextToView` and the ordering note before `Accessviews`/`ButtonListeners` in startup. The conditions themselves stay identical: `> 1` before decrementing, `< totalEntries` before incrementing, and `== 1` / `== totalEntries` for dimming the buttons to alpha 126. An early `return` at either boundary is untouched. The parse of `id` still throws on a non-numeric string, as the existing comment warns. I am not changing that.

There are two edge cases for a rename like this. A local name could shadow a field, so I should check that no field named `entryId` exists in DetailIndex. A method name could collide with an existing one, so I should confirm neither class already declares `FavButtonClick` or `loadEntry`, and SqliteHelper has no `getEnglishDetail`. The Java compiler will catch a missed call site. It will not catch a stale name in a comment or a string, so I will grep for each old identifier afterward.

No behaviour changes, so a test only needs to confirm that. Opening an English entry should load the same `topicArray` contents as before. Next and previous should stop at 1 and `totalEntries`, with the buttons dimmed at those ends. Pressing the favourite button on either screen should toggle the favourite as it did, and re-pressing should reverse it.